The patient list's scroll handling compares the scroll state against a bare `0` in two places, and one of them needs a comment to say what that means. Both checks should name the idle scroll state directly, so readers don't have to remember Android's numeric constants. Behavior must stay the same.

In `PatientListFragment.onLoadComplete`, the list refreshes at once when `mScrollStatus` equals 0. Otherwise it installs a `PatientListScrollListener` holding the new data. That listener's `onScrollStateChanged` stores the state and checks for 0 again. When it sees 0, it restores the default scroll listener and posts the refresh. Only the listener's check has a comment saying 0 is the idle state. The fragment's check and its Javadoc just say "0".

I'll replace both literals with `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. I'll also update the Javadoc to name the state and drop the comment that is no longer needed. The constant's value is 0, so behavior is unchanged. I'm referring to it through the nested interface, the same way the listener already implements it. The fragment probably needs an `AbsListView` import, and I still need to check that. Nothing new needs testing. Existing behavior should still hold: a load that arrives while the list is idle refreshes immediately, and a load that arrives mid-scroll waits for the first stop.